Every caller that drives the screen recorder service hardcodes the intent contract as literals: "extra_command" with bare numbers like 1, 2, 3, 4, 5 and 6, plus "recorder_intent_data" and "recorder_intent_result" for the projection grant. The service defines these values privately, so the two sides can silently drift apart, and a reader of the calling code has to guess what command 5 means. The calling code should refer to the service's own definitions, so commands read by name and a rename or renumbering cannot break callers. Raw SDK level numbers in version checks should also read as named releases.

The service reads its commands from an intent extra keyed "extra_command". The projection grant comes in as "recorder_intent_data" and "recorder_intent_result". All of these, and the command ids 1 through 7, are private static finals in the service. Outside it, the recorder, screenshot, videos, media list and main activity classes build intents with the same strings and numbers typed in by hand. For example, MainActivity sends 5 to show the notification and MediaList sends 4 to hide it. Only a reader who has memorized the service's table knows what those numbers mean.

The root problem is that the contract has one owner but no shared reference. The names exist only inside the service. Nothing at compile time ties a caller's literal to the service's value. A typo in the extra key, or a renumbered command, would compile fine and the command would simply never arrive.

The direct fix is to widen the visibility of the existing constants: EXTRA_COMMAND, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and the COMMAND_* ids the callers send. Then each caller can use ScreenRecorderService.COMMAND_SHOW_NOTIFICATION and so on. I considered adding a small helper on the service that builds command intents. But the callers differ: some attach the projection extras, some call startService from an activity, others from a fragment's activity. The service already has an internal createCommandIntent for its own notification buttons. Exposing constants is the smallest change and keeps every call site's shape intact. I leave COMMAND_SHOW_FLOATING_WIDGET private, since it is only used inside the service. Its value of 7 and the other numeric values stay exactly as they are, so existing pending intents and behaviour are untouched.

Alongside this I am replacing the bare SDK numbers. In the service, the PendingIntent flag choice compares against 31, which becomes VERSION_CODES.S. The rename dialog's check below 29 becomes Build.VERSION_CODES.Q. These are pure readability swaps: S is 31 and Q is 29, so the comparisons keep their exact bounds. I need to be sure VERSION_CODES is imported in the service the same way VERSION is, or the reference won't resolve. The class comments in ScreenRecorder and ScreenCapture, the onSettingsResult comment in MainActivity, and the inline comment in Videos, currently speak of "command 1", "command 6" and so on. They should name the constants instead so the docs don't reintroduce the magic numbers.

Things to watch: each replacement must map to the same number it replaces. 1 is STOP, 2 is START, 3 is PAUSE, 4 is HIDE_NOTIFICATION, 5 is SHOW_NOTIFICATION, 6 is START_SCREENSHOT. The data/result key pairing must not get swapped. The projection data travels under EXTRA_RESULT_DATA and the int result under EXTRA_RESULT_CODE, matching the old "recorder_intent_data" and "recorder_intent_result" respectively. Other places probably still pass these literals too, so I should search the project for "extra_command" and the two recorder_intent keys to catch any stragglers.

For tests, the useful pin is the wire contract itself. Assert that the public constants keep their current string values and numeric ids, so external intents or saved pending intents stay compatible. Assert that an intent built by ScreenRecorder's onProjectionGranted carries COMMAND_START_RECORDING along with both projection extras under the right keys. And Videos' pause button should send COMMAND_PAUSE_RECORDING while recording and COMMAND_START_RECORDING while paused.